In the occurrence search, when I pick an agency, then a nature that only that agency has, and then switch to another agency, the old nature stays in the field and the search no longer goes through. I stay stuck on the filter screen. Changing the agency after picking a nature is a normal thing to do, and it should still give me results.

The filter screen lets the agency and the nature be chosen independently through the select-search sheet. The nature options depend on the agency chosen. Once the agency changes, the nature that was already picked can belong only to the former agency. Probably that stale value now makes the search fail, either through a validation check against the current agency's list or through a request the server will not answer with results, so the app never leaves occurrencesFilterFragment. I could clear the nature whenever the agency changes, but the field should keep what the user picked. The fix I want is that a nature left over from the former agency does not stop the search. Where exactly it breaks, whether in the view model's validation or in how the request is built, still needs a look.

For the test, I need to pick arbitrary options in select fields, not only the agency. So I want a small helper that opens the field's SelectSeachFragment if it is not already open. It then waits until a row whose text matches is loaded, since options arrive asynchronously, and clicks that row's clickable view. The test picks Polícia Militar, then "Tráfico de drogas", then Guarda Civil Municipal. It then waits for the destination to move off occurrencesFilterFragment. That pins down that the search actually proceeds with the leftover nature.